The text-layout code in LQSimpleFont tests and rewrites its anchor argument with bare numbers: 0x20, 0x2, 0x8, 0x1, and 16, plus negative masks such as -33 and -3. A comment has to explain that -33 and -3 are the complements of the bottom and vcenter bits. Readers have to decode the MIDP anchor bits by hand, and the masks are easy to get wrong on later edits. I want the anchor handling written in terms of the Graphics anchor constants, with no change in behaviour. While I'm in there, I also want a clumsy string build cleaned up.

LQSimpleFont has two multi-line drawing routines. Both shift x for right or horizontally centred anchors and shift y by the total text height for bottom or vertically centred anchors. Both then swap the vertical bit for TOP, so each line is placed by its top edge. The first routine does the swap in one expression per branch. The second clears the bit inside the branch and ORs in 16 once afterwards. All of this uses literal values: 0x20 is BOTTOM, 0x2 is VCENTER, 0x8 is RIGHT, 0x1 is HCENTER and 16 is TOP. The negative masks -33 and -3 are ~0x20 and ~0x2. The code works, but it depends on the reader recognising these bits, and a comment was needed just to explain the masks.

I'll replace each literal with its Graphics constant and each negative mask with ~Graphics.BOTTOM or ~Graphics.VCENTER. These are the same bit values, so the generated logic is identical. Two things stay exactly as they are: the order of the tests (bottom before vcenter, right before hcenter) and the "h - textHeight >> 1" centring, including its shift precedence. I considered folding the two routines' slightly different swap styles into one shared helper. I'm not doing that here, because it would reach beyond a naming cleanup. The comment about -33 and -3 becomes redundant, so I'll trim it to the part about placing lines by their top edge. In the line-wrapping code, the StringBuffer chain that appends "-" to a hyphenated piece becomes plain concatenation. It produces the same string.

LQFont gets the same treatment in its own drawString and in the drawImage call that uses 20 for TOP | LEFT. That keeps the two classes consistent, and it means Graphics is already imported where it is needed. A test should draw multi-line text with each combination of the anchor flags: BOTTOM, VCENTER or neither, crossed with RIGHT, HCENTER or LEFT. It should check that every line's position is unchanged, and that a wrapped word still gets its trailing hyphen.